The Tapjoy code calls into native through GluJNI with bare integer codes: 7 for the checksum event when writing and re-validating the saved block, and 1, 2 and 3 for consuming a crystal pack, bonus bag or shiny chest. Nothing in the calls says what those numbers mean, so readers must guess or look at the native side, and a wrong digit compiles without complaint. The calls should read by meaning while sending exactly the same codes as today.

Right now write() serializes the block, passes it to GluJNI.systemEvent with the literal 7 and stores the result as m_checksum. The read path re-serializes what it just loaded and calls the same native event with 7 again. If the two numbers ever drift apart, every stored block fails the comparison and success is set to false. The download handler maps the store item type name, compared with equalsIgnoreCase, onto tapjoyConsumeEvent(1), (2) or (3). Type names that match none of the three send nothing.

The same bare-number habit runs through the renderer, the view, GameLet and the global-nav activity, and they use other systemEvent codes. So I want named constants on GluJNI next to the native declarations, where every caller can share them. I could add private constants inside this class, but that would leave the values declared in more than one place, and those copies could drift. The one hard rule is that every constant must equal the literal it replaces. The native side reads these integers, and a different checksum code would also make blocks that are already saved fail to load. The item-type matching and the fall-through for unknown names stay as they are.

A test should check that the checksum constant is 7 and that the three consume constants are 1, 2 and 3. A round trip should also pass: a block written with the old literal must still read back with a matching checksum. Each of the three item type names should still trigger its original consume code.